The dynamic feed and detail item providers each hard-code their multi-type view type as a bare integer (2, 3, 4, 6, 7, 8, 9, 11). Those numbers are meaningless on their own and easy to reuse by mistake. The values should be named in one shared place so routing stays consistent and readable.

Right now DynamicDetailCommonMatchProvideAdapter declares itemViewType = 7, and DynamicMatchVersionProvideAdapter uses 7 as well. The text providers use 2, text-image uses 3, audio 4, comment 6, video 8, wall 9 and URL 11. Several KDoc comments depend on these numbers staying distinct or matching the entity's type, but that is only a convention written in comments. Nothing ties a provider's type to the value the multi-type adapter or the entity assigns. I'll make each provider reference a named constant in ItemType, for example ITEM_TYPE_2_DYNAMIC_COMMON_MARCH for this provider. Then every provider and whatever code sets the item type read the same value.

The numeric values must stay exactly as they are, so routing doesn't change. The match-version and common-match providers still share 7 through the same constant, and the text and detail-text providers still share 2, which is probably intentional because they sit on different adapters. Where MultiDynamicEntity or the feed code assigns types, it probably still uses literals and needs a look so it can switch to the same constants. Some KDoc comments quote the raw numbers and could be updated. A test should check each constant's value and that each adapter routes every type to the intended provider.